The AQI forecast holder doesn't compile against the current generic `Resource` class or the current `InterstitialAdManager.showAd` signature. Its refresh handlers and the detail-button ad call should match the APIs the other weather holders use, so the module builds again.

`AqiForecastHolder` declares `onAqiDataRefresh` and `onDailyWeatherRefresh` with a bare `Resource` parameter. `Resource` is generic, as other holders show by typing results as `Resource<*>`, so the raw form is probably rejected. Both handlers only read `resource.data` and cast it (to `WFDailyForecastsBean` in the daily case), so a star projection is enough. A concrete type argument would not change the casts. The detail button calls `InterstitialAdManager.showAd(activity, callback = ...)`, and `RadarHolder` is switching the same call to `onsuccess = ...`. Since `callback` is probably not the parameter name, I'll use the same one here.

Behaviour should stay the same. `isFetching` is still cleared on every response, even one without data. A tap is still ignored while the time zone or forecasts are missing, and the existing try/catch is kept. Other holders probably need the same fixes, so I should check those too. A test should pin down that a tap with both values present opens `FFDailyDetailActivity` once the ad reports success.